Banners, tasks and system notices can carry "app://" links, but today the app only understands vip, pay, coins and orders. Links to a host's tasks page ("app://tasks") and to the location permission page ("app://location") do nothing beyond being logged as unknown. Tapping those banners should open the matching screens so campaigns can point users at them.

Navigator resolves an "app://<page>" link with a switch on the page name. It starts the matching activity for vip, pay, coins and orders, and anything else falls to the default branch, which only logs "unknown page". A banner on the plaza that links to app://tasks, or one on the Me tab that links to app://location, is therefore silently dropped. I add two more cases, "tasks" and "location", that call AnchorTaskActivity.start and LocationActivity.start, matching how the existing cases use each screen's own start method. I also update the class comment so the list of pages is current. Routing through the fragment tab for tasks was an option, but a link needs a standalone screen that any context can start. I still need to check that both activities expose a start(Context) method.

The tests should pin the full path from a tap to the screen. In AnchorTaskTest, clicking the first child of the plaza's viewpager_banner opens AnchorTaskActivity, and its tv_coins shows "100". In HomeTabsTest, the Me tab's banner opens LocationActivity, and tapping its cancel returns to HomeActivity.